The download, delete and copy coroutine classes each hold their request in a single-letter constructor property `t`. The name gives no hint of what it is and is easy to confuse with the local `task`. It should get a descriptive name so these runners read clearly. Behaviour must not change.

Today DownloadImageCoroutine keeps its RequestTask in a private property called `t`. It casts `t` to ResTask as `task`, sends the local path on `task.resultChannel`, then closes the channel through `t.resultChannel` with no cause. Having `t` and `task` point at the same object under two cryptic names makes the send-then-close order hard to follow. DeleteFileCoroutine and CopyToBrightDirCoroutine use the same pattern. I'll rename the property to `requestTask` in all three, so the constructor parameter and every use change together.

I'm keeping it a plain rename. I could route the close through `task` and drop the second reference, but that is a separate cleanup. The cast and the ClassCastException it can throw stay as they are. So do the single send, the close with null, and the null-path results. Because the property is private, no outside code uses it. A named argument `t =` at a construction site would break, though, so the factory and any callers still need a look. Existing tests should pass unchanged. A test worth having checks that exactly one value, possibly null, arrives before each channel closes normally.